The taxi button on the advert details screen misbehaves in three ways. With both Didi and Uber installed, opening the chooser crashes on recent Android because app icons are no longer plain bitmaps. If the advert was withdrawn by a sync while the details screen was opening, tapping the taxi button crashes instead of just opening the app. And the button appears when only a related app such as the Uber driver app is installed, even though it can only open the rider app. The button should appear only for the real rider apps, and it should always open them without crashing.

checkTaxi walks the launcher activities from the package manager and marks Didi or Uber as found when the package name starts with DIDI or UBER. It copies that app's label and icon onto didiIcon or uberIcon, using setCompoundDrawablesWithIntrinsicBounds with ri.loadIcon as the top drawable. When the taxi bar is tapped and both apps are present, a dialog is built. Each entry reads index 1 of the source view's compound drawables, casts it to BitmapDrawable, scales its bitmap to 150x150 and wraps the result in a new BitmapDrawable. launchDidi and launchUber get the launch intent for the exact package, turn it into a VIEW, and add a "geo:" URI when adObj.gps is set.

Each symptom has its own cause. loadIcon returns whatever drawable the app declares, and on recent Android that is often an AdaptiveIconDrawable, so the cast throws as soon as the dialog is built. The withdrawn advert case comes from launchDidi and launchUber reading adObj.gps without checking adObj. When a sync deletes the advert between the pager and this screen, adObj is probably null, and the click dies even though the app could open without a location. The driver-app case comes from the prefix test: "com.ubercab.driver" starts with the Uber package name, so gotUber becomes true, but launchUber asks for the launch intent of the exact package. That is probably null when only the driver app is installed, so the button cannot do what it promises.

For the icons, I could draw any Drawable into a new bitmap and scale that, but that adds code and an extra allocation. It is simpler to take the drawable as it is, call setBounds(0, 0, 150, 150) on it, and use setCompoundDrawables, which respects the bounds already set. The dialog entries stay at the same 150x150 size whatever type the drawable is, and the Bitmap and BitmapDrawable imports are no longer needed. One thing still needs a look: the dialog now uses the same drawable instance as didiIcon and uberIcon, so the bounds apply wherever that instance is drawn. That probably does no harm, since the dialog asks for a fixed size anyway. For adObj, I add a null guard to the existing gps condition in both launch methods, so a missing advert just means no geo data.

For matching, I switch startsWith to equals. That lines detection up with the packages the launch methods actually open. It also removes the case where several similarly named packages matched and the last one's label and icon won, so the Javadoc on checkTaxi needs rewriting. The Javadoc on the launch methods should also mention the advert being known.

Edge cases: checkTaxi always sets index 1 from loadIcon, which should not return null, so reading it back in the dialog is fine. With only one app installed, the dialog is probably skipped and the relevant launch method runs directly. The null guard covers that path too.

The tests should install apps through ShadowPackageManager with a launcher filter and an adaptive icon, to match a real device. One installs only Uber, deletes the advert after the more-info intent is started but before the activity is built, taps the taxi bar, and expects a started VIEW intent for the Uber package. One installs only the driver app and expects the taxi bar to be GONE and nothing to start after a click. One installs both, expects the dialog to be showing, taps the Didi entry, and expects the Didi package to be started.